Fiber-optic migration validation only fires once something collects its answer. That waiting exists only to suit tests, and it makes the screen's call behave differently from the plain view-model call. Validation should start as soon as the screen asks, and the away-until test helper should still wait reliably for the answer.

Right now `validateMigration` launches in `viewModelScope`, suspends until `validateMigrationStateFlow` has a subscriber, and only then calls `validateMigrationFo`. Its comment says why: the screen starts collecting only when it is started, after it asks. I want it to be a direct call to `validateMigrationFo`. Then an answer can arrive while `awayUntil` holds the screen paused and stopped, and the helper has to bear that load.

`awayUntil` runs its own loop. It idles the main looper in 50 ms steps, sleeps 20 ms, and counts the passes where `answered` is true until it reaches 40, with a 30-second cap. I'd rather not keep a second hand-rolled polling loop, so I'm moving it onto the file's existing `await(screen, ...)`. The condition keeps an array counter and increments it only when `answered` holds, because `&&` short-circuits. That keeps the same rule: 40 true observations, not necessarily consecutive. I still need to check how `await` idles the looper and what its timeout is, since those may differ from 50 ms steps and 30 seconds. A test should pin down that the screen resumes showing the validation result even though it arrived while the screen was stopped.